Converting an .xlsx file changes the user's source file on disk. It is meant only as input, but after a conversion its modification time has moved, because closing the workbook writes the package back. The converter should leave input files exactly as they were. Also, if copying the sheets fails partway, the source workbook is never closed and the file stays open. The workbook should be released whether or not the copy succeeds. A regression test should show that a converted .xlsx keeps its original timestamp.

Today `readXSLXWorkbookDataOnly` opens the .xlsx through `OPCPackage.openOrCreate(xslxFile)` and wraps it in an `XSSFWorkbook`. It then copies every sheet, row and cell, by type, into a fresh `HSSFWorkbook`, and closes the XSSF workbook before returning the copy. `openOrCreate` gives a writable package. When a writable package is closed, POI saves it back to its file. So the read-only job of pulling data out of the source ends with the source being rewritten. At the least its last-modified time changes, and the content may be normalised as well.

The cleanest fix is to say what I mean. I will open the package with `OPCPackage.open(xslxFile, PackageAccess.READ)`. A read-only package has nothing to flush, so close only releases it. I could keep the writable open and call something like `revert` instead of `close`, or skip closing altogether. The first depends on remembering a non-obvious call. The second leaks a file handle. Read access also drops the "create" half of `openOrCreate`, which never made sense for an input file. A missing file will probably now fail at open time instead of yielding an empty package. `InvalidFormatException` is still wrapped into `IOException` so callers keep handling one type, but how a missing file surfaces through the rest of the open path probably still needs a look.

The second problem is the close itself. It sits after the copy loop, so any exception while reading cells or setting a formula skips it. I will move the whole copy into a try block and close the XSSF workbook in a finally block. The copy logic stays as it is. The returned `HSSFWorkbook` holds its own copied values and does not depend on the source, so closing early is fine on both the success and failure paths. One edge case: if close itself throws during a failed copy, that would hide the original exception. With a read-only package close should have little to fail on, so I accept that.

Related work in the renderers goes with this. The Excel renderer loops over `getPhysicalNumberOfRows`, which undercounts when rows are missing. It also calls `getRow(i).getCell(0)` without a null check. Those loops are moving to `getLastRowNum` with an inclusive bound and skipping null rows. The CSV writers in both the Excel and OpenOffice renderers are getting the same try/finally treatment so a failure does not leave an output file open. The Excel renderer's reset of `isTimeFormatCheckNeeded` moves into that finally block as well. The output-name builder now strips only the trailing extension instead of replacing every occurrence of it in the file name.

For tests, the helper that builds workbooks needs to accept a null row meaning "leave this row unwritten" in Excel files. That lets a gap be produced in the sheet. Its header helper also switches from `List.of` to `Arrays.asList`, probably because the rows array can now contain null entries.

The main test should set the .xlsx source's last-modified time to 0 before conversion and assert it is still 0 afterwards. That pins the read-only behaviour. The same test should include a missing row and a blank middle cell in the stations sheet. The expected CSV then shows the gap skipped and the empty field kept. The station-sync test should also contain gaps, so the null-row handling in the sync loops is exercised.